Changing the route mode on the course-planning route screen re-plans the wrong leg. After adding points, switching mode removes a marker chosen by the mode's index instead of the newest marker. After deleting a point, the check for whether the deleted point was the last one is off, so a leg can be dropped or re-requested when it shouldn't be. Map taps are also accepted while the leg for a deleted point is still being fetched, so the route can get out of step with the markers. Switching modes should re-plan exactly the most recent change, and map input should wait for that request.

In `changeRouteType(int position)`, `position` is the index of the chosen route mode, but in add mode it is passed straight to `removeMarkerPoint(position, false)`. That removes whichever marker sits at that index, not the newest one that `isRecentPlanTripModeAdd` refers to. The code then re-adds the last point from `markerPointList`, so the route ends up with a wrong marker missing. The fix is to remove the marker at `markerPointList.size() - 1`, which is the same point that is read out and passed to `addNewMarkerPoint`.

The guards also count markers inconsistently. They use `markerViewList`, while the points actually used for planning live in `markerPointList`. I'll base both checks on `markerPointList`. In delete mode, by the time the user switches modes, the point at `viewModel.removePosition` is already gone from `markerPointList`. So a removal of the old last point satisfies `removePosition == markerPointList.size()`, not `size() - 1`. The current comparison against `markerViewList.size() - 1` probably misclassifies an end removal as a middle one, or the reverse, depending on whether the view list was trimmed. Using the post-removal size of the point list matches how `removePosition` was recorded. A removal at 0 stays a no-op, and only a true middle removal drops `turnByTurnList` at `removePosition - 1` and re-requests the leg from `recentPrePoint` to `recentNowPoint`.

`isRouteCounting` is documented as blocking map clicks while a leg request is outstanding, but today only the add path sets it. Both the middle-delete path and the mode-switch re-request call `callPlanTrip`, so they should set it to true just before the call. The response handler must also clear it on the single-route branch, after the JSON parsing try/catch, so that a parse failure doesn't lock the map. I still need to check that the multi-turn branch and the error callback clear it too. If they don't, the map stays stuck.

Tests should cover several cases. Switching mode after adding three points should leave three markers, with the last leg re-planned under the new mode. Switching after deleting the last point, or the first point, should issue no request. Switching after a middle delete should drop one turn-by-turn entry and make one request. Map taps should be ignored until that response arrives.